The location stack actor no longer builds against the rest of the location code. The minimum time between saved locations is now a threetenbp Duration. The actor helper and the event type the handler works with have also changed shape. The stack should compile again and keep filtering incoming locations exactly as before, so that uploads still get the same thinned-out set of locations.

Today `LocationStackActorImpl` builds its actor by calling `createLocationStackActor` as an extension on the `ActorSystem`, passing `initialState` and a `reducer`. The accept check reads `minimumTimeBetweenLocations.millis`. The state's default for that field is now `Duration.ofSeconds(4L)` from threetenbp, and that type exposes `toMillis()`, so the `.millis` access breaks. I keep `.millis` on `message.timestamp`, because that is a different type. The actor helper probably now takes the actor system, the starting state and a handler as plain named arguments. The handler's messages are `LocationEvent`, which is now sealed, so I import it under the message name the existing handler code uses and leave the handler body alone.

The filtering must stay identical. A location is kept only if it is confirmed or `forceDbUploads` is set, and its distance from the last location is strictly more than `minimumDistanceBetweenLocations`, and the time gap is strictly more than the minimum time in milliseconds. A first location with no predecessor passes both checks. A test should pin the boundary from the comment: a gap of exactly 5000 ms against a 5000 ms minimum is rejected. It should also cover the four-second default and the null-last-location case. I still need to confirm the helper's exact signature where it is declared.